Tapping the link icon on the connected ITS probe's State tab goes straight to the base search screen. The user gets no way to say whether the base to link is an MTi or an iON. The icon should first ask for the base type, so the search scans for the right kind of device and linking to an iON base becomes possible from this screen.

Right now StateFragment's link icon starts BaseDevicesSearchActivity directly through goToActivity. That search screen probably chooses what to scan for from LocalPreferences.ION_TO_ITS. The home screen's ITS route leaves that flag false, so this path can only ever find MTi bases. I could flip the flag inside the fragment, but the fragment can't know what the user wants. The choice belongs to the user, so I'll put a small screen in between. It has an MTi card and an iON card, and each one sets ION_TO_ITS to false or true and then opens the same BaseDevicesSearchActivity. The fragment then only needs to change which Intent target it starts.

It's easy to see how the fragment's own icon handling would drift from this. The new activity needs to be registered in the manifest, and it needs its layout with btn_mti and btn_ion. The probe screen tests should go through icon, then choice, then search. They should check that the MTi card leaves ION_TO_ITS false and that the iON card sets it true before the search starts. They should also cover that an MTi base linking the probe still gets listed.